The activity recommendation list loads its images through an unclear class, g_2, using single-letter calls such as a(), b() and c(). Nobody can tell what each step does, and the code probably does not build against the Glide API the rest of the project uses. The image loading should read as ordinary Glide calls and behave exactly as it does today.

In ActivityRecommendAdapter, each row's image comes from a chain on g_2. Which chain runs depends on the no-image setting: in no-image mode it runs only when configParams.isWifi is true, and otherwise it always runs. The non-Wi-Fi case sets list_image_default_big directly. The chain is hard to trust, and sibling adapters such as RecommendColumnAdapter are moving the same shape of chain onto the real Glide API. There, a().c() becomes centerCrop().crossFade(), and the b() call taking a default drawable becomes error(). I follow the same mapping: with(activity), load(img), centerCrop(), crossFade(), diskCacheStrategy(ALL), error(list_image_default_big), into(holder.image). I also replace the g_2 import with Glide.

I keep error() rather than switching to placeholder(). Switching would change what shows while an image loads, and that is not part of this task. Both loading branches get the identical chain, and the direct setImageResource fallback and the branching stay untouched. Other files still refer to g_2 and need the same treatment. A test should check that a Wi-Fi or image-mode bind issues a centre-cropped, cross-faded, fully cached request into holder.image with list_image_default_big as the error image. It should also check that no-image mode without Wi-Fi sets the default drawable and makes no request.